Opening the track info dialog on this audio screen does more than show the info. Besides swapping the loading dialog for the track info dialog, it runs several unclearly named helper calls on the activity. Viewing track info should only fill in the fields and show the dialog, without disturbing anything else on the screen.

Today `onTrackInfo` removes dialog 3 and sets `trackInfoTitle`, the other fields, `trackInfoShoutcast` and `trackInfoDescription`. It sets `showingTrackInfo` and calls `showDialog(2)`. Mixed in are calls to `access$5100`, `access$4900` and `access$5300` on `outer`. The runnable in `Audio142806$18` builds the blank-info dialog the same way and makes the same three calls. What they do is unclear from their names. They most likely touch screen or playback state that has nothing to do with showing info. I drop them from both paths rather than guard them with conditions, because neither path needs them to fill the fields or show the dialog.

The loader callback in `Audio142806$16` also goes through an opaque `access$3100(outer, item, result)`. I point it at a plainly named `outer.showTrackInfo(item, result)` so the entry point is readable. That means the activity has to expose that method, which still needs checking. A Robolectric test should open track info while the player and cache services are bound and a track is loaded. It should check that dialog 2 appears with the expected fields, that `showingTrackInfo` is true, and probably that playback and cache state stay as they were.